The GDPR helper that builds consent-aware ad requests sits in the androidx.appcompat.widget package under the unclear name a0_2, with methods d and e. The banner loader and other callers are hard to read and easy to misuse. It should live with the app's helpers and carry descriptive names, with ad behaviour unchanged.

Right now BannerAdLoader.request builds its request by creating an a0_2 for the activity, calling e() to get the key and passing that key to d(). e() returns "1" when the stored "npa" preference is true, or when it is missing, and "0" otherwise. d() puts the key into a bundle under "npa" and wraps it in an AdRequest. The logic is fine. The trouble is that the class sits in a library package and every name but NON_PERSONALIZED is opaque. I am moving it into the app's helper package as GDPRHelper, with requestKey and buildAdRequest as the method names. Since it becomes a sibling of BannerAdLoader, the androidx import goes away. A thin wrapper kept in the old location would leave the confusing name in place, so I am not doing that.

Every other user has to follow the rename: MainActivity, the two consent callbacks, and DetailArtikel. DetailArtikel currently shares its instance through u4.a_2.j. I am giving that its own small holder, NativeAdConsent, which keeps the existing rule that the key and the request come from the same instance. Other references probably still need a look. A test should confirm that the key is "1" both when no preference is stored and when it is true, that it is "0" when false, and that the built request carries the key under "npa".